Turning a stored bike row into the in-memory bike is done by a chart utility object, and callers reach it through imports from different packages. The database flows should not depend on chart helpers. This conversion should sit with the stored bike row, so every caller uses one shared mapping.

Today SelectedBikeFlow and MappedBikeFlow2 both call ChartUtils.toBike. One imports it from util and the other from mapping, so it is unclear which copy is meant, and two copies could drift apart. Both flows belong to com.dorsavia.bikes.database, the same package as BikeEntity. I want the mapping defined on BikeEntity itself, in the same file as the data class, so callers in that package need no import. Making it an extension and not a member keeps BikeEntity a plain row class.

The mapping passes every value by name. The one rename is the bikeSource column, which becomes source on Bike. Null handling stays with the callers: SelectedBikeFlow still passes null through with model?.let, and MappedBikeFlow2 maps each list element. Other callers of ChartUtils.toBike probably exist, and whether the ChartUtils copies can go still needs a look. A test should build a BikeEntity with distinct values, check that each Bike field matches, with source taken from bikeSource, and check that SelectedBikeFlow still emits null for a null entity.